The patient consult module's service implementations, YHConsultRongImpl (Rong IM user info) and YHUpdateImpl (app update check), are not registered with ARouter. Other modules that look them up through the router get nothing back, so Rong login data and update checks are unreachable from outside this module. Both services need to be discoverable at the paths callers will use: "/consultpatient/userinfo" and "/consultpatient/update". The module also has to build against the current base-module API for the REST client and the Rong info bean. Existing token, user id, portrait and refresh behaviour must stay exactly as it is.

YHConsultRongImpl implements YHIConsultRong and keeps one cached YHRongInfo. getRongUserid, getRongToken and getRongHead fetch it lazily through getRongInfo with CAPTURE_ when the cache is null. refreshToken first sets rongInfo to null, so a failed refresh leaves no stale token, then refetches with CAPTURE_RE. YHUpdateImpl is stateless. Neither class carries a route annotation, so ARouter's generated tables probably have no entry for them, and a lookup by path or by provider interface fails. That is the cause: these classes are written as providers but never registered.

I am adding @Route to each class, "/consultpatient/userinfo" for the Rong implementation and "/consultpatient/update" for the updater. I prefer this over having callers construct the classes directly. The whole point of the YHI* interfaces in the base module's iprovider package is that other modules depend only on the interface and resolve the implementation through the router. Both paths use the same first segment, so they share a route group, which keeps the registration in one generated group for this module. I still need to check that this module applies the ARouter annotation processor with a module name argument. Without it the annotation compiles but generates nothing. I also need to confirm that YHIConsultRong extends IProvider, so that YHConsultRongImpl has the init(context) override the router calls. YHUpdateImpl already has one.

While I'm here, the module has to compile against the base classes. The calls to YHRestClient.getRetrofit() and to YHRongInfo's getRongToken, getRongUserId and getPortrait probably no longer resolve because those types now expose Kotlin properties. So I switch to YHRestClient.retrofit and to the rongToken, rongUserId and portrait properties. The null fallback to an empty string stays the same in every getter. The error handling also stays: getRongInfo still lets exceptions reach callers, and getMyDoctors and addMyDoctors still catch them. In YHDoctorDetailActivity, the addAFriend call drops its named arguments for positional ones. That probably means IMManager's method is not a Kotlin function, where named arguments are not allowed. I keep the argument order rongUserId then friend info.

ARouter providers are singletons created with a no-arg constructor, so the class must keep a plain constructor. A single shared instance fits the cache design anyway. A test should resolve "/consultpatient/userinfo" and "/consultpatient/update" through ARouter and check that it gets instances of the two implementations. It should also check that refreshToken clears the cached info before fetching, so a failing fetch leaves rongInfo null instead of keeping the old token.